When a cheesy projectile hits a block, it puts cheesy lava one block above the hit. It does this whatever block is already there. About 100 ticks later it clears that position to air, again whatever occupies it by then. A shot can therefore destroy a block that sits just above the hit, and it can also wipe out a block that someone placed where the lava was. The lava should go only into air, and the later cleanup should remove only that lava, so that other blocks are never lost.

Right now CheesyprojectileProjectileHitsBlockProcedure calls m_7731_ to set cheesy lava at the position one above the hit y with no check. It then queues a 100-tick job that sets that same position to air, also unconditionally, and the existing comment says as much. Both writes are blind, so they cause two kinds of loss: the block above the hit is overwritten at once, and anything put into the lava's spot during the delay is deleted later. I want two guards. The procedure should place the lava only when the target state is air, using m_60795_. The queued job should clear the position only while it still holds CHEESY_LAVA, using m_60713_. I could also track the placed positions somewhere, but re-reading the block state inside the callback is simpler and holds up when several shots land near each other.

The existing test keeps passing, because there the space above is air and the lava is cleared on time. I'll rename the test and extend it to cover both new guards. For the cleanup guard, I'll shoot again, wait until the lava shows up, replace it with another block, and check that this block is still there after 120 ticks. For the placement guard, I'll shoot into a column of cheesy blocks spanning y 78 to 85 at a different x. I'll assert that every block in the column is still a cheesy block afterward, which means no block above a hit got turned into lava or air.